Clean up ActivityStickerPackDetails so its code says what it means. The activity compares a pack's total size against DEFAULT_INDEX and passes DEFAULT_INDEX as a task argument, even though what is meant there is simply zero. This misleads readers into thinking an index is involved. The pack-name lookups also carry casts that the map type makes unnecessary. The activity should behave exactly as it does now. Title, subtitle, size display and background loading must not change, but the intent should be clear to anyone maintaining it.

Right now the activity looks up the pack name for the chosen language twice. Once it stores the result in packName and once it passes it to the action bar as a title, and both times the value returned from getName().get(language) is cast by hand, first to String and then to CharSequence. Elsewhere, DEFAULT_INDEX does work that has nothing to do with indexes. It is the integer handed to MultiTask when a MultiTask is submitted to the executor. It is also the value getTotalSize() is compared with, both to decide whether the size falls back to the tray image's parent folder and to decide whether the subtitle is set. These readings only line up if DEFAULT_INDEX equals zero, and it probably does. I need to confirm that before swapping it out, or the fallback and subtitle conditions would flip.

I plan to write 0 directly in those three places rather than add a new constant such as a "no size" sentinel. The FutureResultTask submission beside it already passes a literal 0, and the nearby comment already explains what a zero total size means. For the casts, getName() presumably returns a map keyed by language with String values. If it does, the casts are redundant and can go, and assigning the value to a CharSequence needs no cast. I'll check that getName() really returns a typed map; if it returns a raw Map, dropping the casts won't compile. I also need to search for any other uses of DEFAULT_INDEX to see whether it can be deleted or has to stay.

The behaviour to pin down is this. A pack whose stored total size is zero gets its size from the tray image's parent folder, divided by 1000, and no subtitle is set. A pack with a nonzero total size gets the subtitle that includes the formatted size. The action bar title matches the pack name for the selected language, with "en" used when no language is found.